Loading a track cover goes through Glide calls with opaque, single-letter names imported from unclear packages. No one can tell what placeholder, error or caching behaviour is configured. The cover loader should use Glide's readable public API, so its behaviour can be understood and maintained.

Today loadTrackCover calls Glide.with on the image view's context. It passes an object built from f_2 with S, h and e calls. The S and h calls both take ic_player_default_image, and e takes a constant j_2.c. It then calls p with track?.title and into the view. These names mean nothing by themselves. Going by shape, I read the builder as RequestOptions: S would be placeholder, h would be error and e would be diskCacheStrategy. That makes u setDefaultRequestOptions and p load. The same cleanup is happening in the Retrofit interfaces and the WorkManager tracker, so this file should match.

The one point I can't settle from the names is which strategy j_2.c stands for. I'm choosing DiskCacheStrategy.DATA, but that mapping still needs a look. The imports change to RequestOptions and DiskCacheStrategy. Loading by track?.title is kept as it is. A null track still loads null, and that should show the default image.

A test should check these things:
- the default drawable appears while a cover loads;
- the default drawable appears when a load fails;
- the default drawable appears for a null track.